AppModule, the Dagger module that binds presenter implementations to their interfaces, is full of leftover marker comments such as "// settings issue", "// coupons issue", "// end tests issue" and "// chat window issue: …". They don't say anything about the code, some are misleading (there is a "settings issue" marker above the credits presenters as well as above the real settings block), and they make a routine binding file look like an unfinished bug list. Please clean these out so the module reads as plain bindings. Keep any comment that explains something real, and leave the bindings themselves unchanged.

AppModule is a plain Dagger module. It has a @Singleton DataManager binding plus a long run of @Provides methods, most taking a concrete presenter (CreditManagementPresenter, ChatPresenterImpl, PayFeePresenter, CouponPresenterImpl, SettingsPresenter, LiveClassPresenter, GradingPresenterImpl, TestUpdatePresenterImpl and others) and returning it as its MVP interface type. Scattered between those methods are section markers that name a feature area followed by "issue", some with matching "end … issue" closers. Nothing in Dagger reads them, so they have no effect on the graph.

The markers are a problem because they look like open defect tracking, and they are not even consistent. "// settings issue" sits above the credits presenters and again above provideSettingsPresenter. The "store issue" block has no closing marker, and neither do chat, offline or fees. Someone new to the file would reasonably think each group has a known bug waiting to be fixed. I can't justify them from the code, so the honest fix is to delete them, not to rename them into "section" headers that would still need upkeep.

One comment carries real information: the note above provideChatWindowPresenter saying the one presenter factory is the checked-in ChatPresenterFactory. That method is different from its neighbours. It takes a javax.inject.Provider<DataManager> and other arguments instead of a single presenter parameter, so a reader needs a pointer to where construction actually happens. I'll keep that sentence and drop only the leading "chat window issue:" tag, so it reads as an explanation and not a marker.

I considered going further, for example grouping the bindings into separate modules per feature, since the markers roughly show where those boundaries would be. That would change which modules a component has to include, and it reaches beyond a comment cleanup. It is better as its own change. The same goes for the blank-line spacing: removing a marker that sat between two methods leaves them directly adjacent, as in the existing chat and coupon spots. That is harmless, and reformatting the whole file would bury the real edit.

Edge cases are minimal because only comments are touched. I need to be careful that each deletion removes a whole comment line and never touches an annotation or a wrapped return type. Several provider signatures continue onto a second line (provideCreditsPresenter, provideRecommendCoursePresenter, provideCreateMessagePresenter, provideAnnouncementPreviewPresenter, provideLiveClassPresenter). The markers between them also shouldn't be confused with the closing brace of the class. Other files may carry the same style of markers. Whether to clean those too is a separate question, and it still needs a look rather than being assumed.

There is no behaviour to test in the usual sense. What should be pinned down is that the object graph is unchanged. The project should still compile with Dagger annotation processing, the generated component should expose the same bindings, and any existing tests that build the app component or inject these presenters should pass unchanged. A quick search of the file for "issue" afterwards should find nothing, and the ChatPresenterFactory note should still be in place.